BTAppDatabase depends on an ArticleDetails entity and a Converters class that come from outside the app's db package. This ties the database to those external modules. The app database should own its cached-article entity for table article_details and stop depending on the external converters, while keeping the table's schema the same.

Right now BTAppDatabase imports articles.ArticleDetails and converters.Converters and carries @TypeConverters(Converters::class). That is how the Room database reaches outside its own package for the article cache and for type conversion. I want the entity to live alongside the database, in sg.com.selsadex.appbt.data.db, as a plain data class. Its columns are id, documented_id, article_feed, article_url, updated_time and section, and they all map to Int, String or Long. Room handles those natively, so the converters annotation is no longer needed and I drop it together with both imports. The entity must match the table that BTAppDatabase_Impl creates. I keep the table name and the column names exactly so the generated schema does not change.

Because the new class sits in the same package, the entities list probably resolves without an explicit import. The DAOs that reference the old ArticleDetails still need a look and will probably need their imports switched. I also need to check that no other entity or DAO relied on Converters for Date, List or similar types. If one did, the build would fail. A test should insert and read back an ArticleDetails row and confirm that Room's generated schema hash or identity for article_details is unchanged.